Screens that need a signed-in user have no shared way to send someone to the login screen, so every screen would have to open it on its own. The base activity should offer one call that opens the login screen and records which screen asked for it.

Right now SPBaseActivity gives subclasses helpers such as showConfirmDialog, a small wrapper that builds an SPConfirmDialog and shows it, but nothing for login. The new SPLoginActivity in person.user is opened directly from SPMainActivity's person tab with addEntry. Other screens that hit a logged-out state would each need their own Intent to reach it. I'll add toLoginPage(String from) to the base class, next to showConfirmDialog, so every screen calls it the same way. That means importing Intent and SPLoginActivity here.

For now the method only starts SPLoginActivity. The from argument names the screen that needed the login, but I don't use it yet: it isn't put on the intent. Keeping it in the signature means callers won't have to change once the login flow uses it. A test should check that calling it from any SPBaseActivity subclass starts SPLoginActivity.